The hardware back key closes the whole screen even when the embedded web page has history to step back through, so users get thrown out instead of returning to the previous page. Back should first step back inside whichever module's page is showing (CS or ST), and only leave the screen once there is nothing left to go back to.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then calls `backPressed.OnBackPassed()`. The web page's `goBack` therefore happens on a screen that is already leaving. Beyond that, `OnBackPassed` returns nothing, so the activity can't tell whether the fragment actually handled the key. I'll make the `IFragmentBackPressed` method return a boolean, false when there is no page to step back to. The activity then calls `super.onBackPressed()` only in that case. I'm keeping the existing interface rather than moving to a different back-handling mechanism, because `CSFragment` already plugs into it.

In `CSFragment`, I have to read `canGoBack()` before calling `goBack()`, since afterwards the history state has changed. `STFragment` doesn't implement the interface yet, so it gets the same logic for its own WebView. The `backPressed` field also has to follow the module switch: it should be set to `stFragment` or `csFragment` when that tab is selected, otherwise back would act on the wrong page. How the on-screen `iv_back` button routes back still needs a look.

A test should push two history entries onto the CS WebView and then press back. The first press should invoke `goBack` once and leave the activity open. The second press, with no earlier page left, should finish the activity.